The stream command's default trace budget is a bare 50_000 literal, separate from the trace code. That default should come from one shared place, so that the command's default cannot quietly drift from the trace's own default if either is retuned. Behaviour should otherwise stay unchanged.

In StreamCommand, budget returns the literal 50_000 when no value is supplied. Otherwise it validates a Number as a whole number from 1 up to Integer.MAX_VALUE. The number is the trace's default budget, but it is hard-coded in the command. If RealRunTrace is ever tuned, this copy goes stale without anyone noticing. I'll have the null branch return RealRunTrace.DEFAULT_BUDGET. I still need to confirm whether that constant already exists on RealRunTrace, and if not, add it there with the value 50_000 and point any internal use at it. Keeping the default with the trace seems better than keeping a private constant in the command, since the trace is what owns the meaning. While I'm here I'll tidy collect to declare the handles with var. That changes nothing, because handlesFor still returns the same object we synchronize on.

The validation of non-null values stays as it is. A test should check that an absent budget resolves to RealRunTrace.DEFAULT_BUDGET, still 50_000, and that explicit valid and invalid values behave exactly as before.